The class that serves as the single settings source is called ContextHolder, and it is reached through getContext(). The name suggests an Android Context holder, not a JSON settings source, so callers misread it. Its name and accessor should say what it actually is, and every caller should follow.

ContextHolder in com.vm.settings is a singleton implementing SettingsSource. Its own doc comment calls it the one SettingsSource: JSON settings, empty at the root or parsed from a stored string. The name and the static getContext() point readers toward an Android Context, which is misleading here in WeatherRetryTest. It passes ContextHolder.getContext() into the WorldWeatherOnlineService constructor next to a TaskScheduler and DefaultFetcherSource, and that argument looks like a Context. I'm renaming the class to SettingsProvider and the accessor to getSource(). Both pair naturally with SettingsSource, which the method already returns.

This is a pure rename. The returned instance and its behaviour stay the same, so no test logic changes. Every reference has to move together: WallpaperEngine's default-settings block and weather service factory, SwitchDialog, and the tests (WeatherRulesTest, MechanicaPreferenceActivityTest, WeatherChainTest, SettingsRoundTripTest). Other files probably reference it too, so I still need to search the project for both old names. The existing tests, once moved to the new names, are enough to pin this down.